The DPD pickup screen has two problems. The map URL is built by pasting the shipping address's city and postcode straight into the query string, so spaces, ampersands or diacritics can produce a broken or wrong map. Each time the view calls initializeSearchStream, another search collector starts alongside the old ones. The map should load correctly for any address, and only one search stream should be active at a time.

Right now `initialize` interpolates `address.city` and `address.postcode` raw into `"${repository.mapBaseUrl}dpd?city=...&postal_code=..."`. A city containing a space, an `&`, or accented letters can break the query or split it into extra parameters. Wrapping each value in `Uri.encode` fixes this without restructuring the string. I considered building the URL with a `Uri.Builder`, but that would mean re-parsing `mapBaseUrl` and changing the URL's shape more than needed, so encoding just the parameter values is the smaller step. Per-value encoding also matches what the DHL view model is getting for city, postcode and street. Null handling of those fields still needs a look. `Uri.encode(null)` returns null, so the string template still writes "null", just as the raw template did.

The search problem comes from `initializeSearchStream` calling `viewModelScope.launch` every time without keeping the result. Recreating the view, for example on rotation, leaves the earlier collector running against a stale publisher. I'll store the returned `Job` in a `searchJob` field and cancel it before launching again. This is the coroutine version of the `Disposable` tracking the Rx view models are getting. Cancelling never touches the rest of `viewModelScope`. A test should call `initializeSearchStream` twice, then check that only the second publisher's values drive results, and that a city with spaces or `&` comes out percent-encoded in `mapUrl`.